When a message tab or team list is shown again after its fragment's view is rebuilt (for example, after a detach and re-attach), a second divider is stacked onto the list. The gaps between messages and between team rows grow each time. A rebuilt list should look like it did the first time, with exactly one divider between rows.

In MessageFragment and MyTeamFragment, the list setup unconditionally calls addItemDecoration with a RecycleViewDivider on the RecyclerView inside the custom refresh view. The setup runs again whenever the fragment's view is rebuilt. The RecyclerView probably survives that, because the fragment keeps its view. So every re-creation adds another divider and the spacing doubles. My fix is to add the divider only when getItemDecorationCount() is 0. I considered removing the old decoration and adding a fresh one, but that means tracking the instance. The count check is simpler, and the kept view just keeps its first divider. If another decoration ever gets added elsewhere, this guard would skip ours. I should keep that in mind, but as far as I know nothing else decorates these lists.

For tests, MainActivityTest detaches and re-attaches each MessageFragment with commitNow. It then waits for refresh_recycler to hold 5 items and asserts that getItemDecorationCount() equals 1. OtherScreensTest detaches and re-attaches the MyTeamFragment in MyTeamActivity with commitNow and asserts, without waiting for items, that getItemDecorationCount() equals 1.